When a SIP call object is passed across a Parcel, for example to another process or component, it arrives without its local-hold state, media activation, local and remote video flags, and failure message. Receivers then see stale or default values. All of that call state should survive parceling intact.

Right now the Parcel constructor of AbstractSipCall reads the fields up to mLastError, and writeToParcel writes the same ones in the same order. mLocalHeld, mMediaActivated, mVideoLocal, mVideoRemote and mFailure are never written, so a call rebuilt on the other side gets false or null for each. A UI showing hold, video or a failure reason from the unparceled object would be wrong. The fix is to write these five fields in writeToParcel and read them back in the constructor, in exactly the same order. The booleans go as ints, 1 or 0, as mVideo already does. mFailure goes through writeString and readString, which handle null.

Because Parcel is positional, the read and write sequences have to match exactly. I append the new fields after mLastError on both sides so the existing layout stays as it is. Subclasses that add their own fields probably write them after calling the base method, so their readers may need a look to make sure they still start at the right offset. A test should parcel a call with each of these fields set to a non-default value, including a non-null failure, then unparcel it and check they all round-trip. A second case should cover a null mFailure.